NPC cultivators can cast attack spells at a player from any distance, provided the player is farther than the spell's minimum range. Every spell profile already declares a maximum range, but the range check never uses it, so a player standing well outside a spell's reach can still be targeted. I want an NPC to be unable to cast an attack spell at a target beyond that spell's maximum range. Then NPCs have to close in before they use short-reach spells, and fights feel fair. I also want a regression test that pins this behaviour down.

In NpcSpellcasting, SpellProfile.inRange only checks that the distance is at least minRange. The record also carries maxRange, but this check never reads it, so any spell counts as in range once the target is far enough away. That is the cause. The fix is to bound the distance on both sides, keeping both comparisons inclusive so a target exactly at maxRange still counts. I am changing the predicate on the profile and not adding a separate distance guard in canCast or in the AI goals. Every caller that asks whether a spell fits a distance then gets the same answer, and no call site can forget the upper bound. Other callers of inRange that may have counted on the old open-ended behaviour, such as spell selection while the NPC approaches, still need a look.

For the test, I spawn a LianqiCultivatorEntity 8 blocks from the player with its AI disabled. I give it a fixed UUID, because its learned spells are rolled from its identity and I want the same spell set on every run. Then I tick once. I pick the first learned attack spell that canCast accepts at that spot, so I know the spell is castable when close. Then I move the NPC to the spell's maxRange plus 4 and assert that canCast is false, putting the spell id and distance in the failure message.

Picking a castable spell first keeps the test honest: without that step it could pass because of line-of-sight or cooldown rules, not the range rule. The margin of 4 keeps it clear of the inclusive boundary. The previous test already discards its NPC, so it does not leak into this one.